When a user backs out of the "waiting for voice connect" dialog, whether by pressing back or tapping outside, the pending PK invite stays active. The countdown and polling keep running, and the other side still sees the invite. Cancelling the dialog should withdraw the invite and stop the waiting work.

Right now the fragment only tears down through its own dismissal path, which calls dismissAllowingStateLoss when the fragment is added. A system cancel, from the back key or an outside touch, goes through DialogFragment's onCancel, and that path never touches VoiceConnectController's countdown, PkEstablishPollingManager's polling, or the server-side invite. The result is an orphaned invite. Overriding onCancel is the narrowest hook. It fires only on user cancellation and not on a programmatic dismiss, so I avoid double-cancelling when the flow ends normally, for example on accept or timeout. If I used onDismiss instead, I would probably send a cancel request even after a successful connect.

In onCancel I stop the countdown and the polling, then call cancelPkInvite with the room ID, FRAGMENT_TAG and a null callback. I guard against a null DataLiveRoomInfo in case the room is already gone. super.onCancel still runs. A test should check that cancelling the dialog stops polling and sends exactly one cancel request, and that it is safe when no room info is available.